The day picker sends and reads its result using hand-typed string keys ("days_extra", "mode_extra") and a bare mode number, 2. The sibling time and station pickers do the same. If any spelling or number drifts away from what the favourite detail screen expects, the selection is silently lost and nothing catches it. The pickers and the detail screen should share one definition of these keys and mode values, so they cannot disagree.

Right now NewSelectDaysFragment reads its starting selection with getStringArrayList("days_extra"). Its done button puts "mode_extra" = 2 and the list under "days_extra" into the result intent. NewSelectTimeFragment uses "time_extra" with 3, and NewSelectStationFragment uses "mode_extra", "line_extra" and compares the mode to 0. Every screen that launches these fragments, probably FavouriteDetailActivity, has to repeat the same literals, and a typo compiles without complaint. I'll make FavouriteDetailActivity the owner of public constants for the keys and modes, and have each fragment reference them. The other option, defining constants in each fragment, still leaves two places to keep in sync. The activity is the one place that both builds the arguments and interprets the results.

The constants must keep the current values ("days_extra", "mode_extra" and 2 for days, 3 for time, 0 for origin), or older launch code breaks. NewSelectStationFragment depends on a missing mode reading as 0, so the origin constant has to stay 0. Behaviour doesn't otherwise change: a null list still starts empty, the result is still in HashSet order, and back still returns RESULT_CANCELED. I'll update the class comment to name the constants, and I'll check that the activity's own onActivityResult switches on them too. A test should launch the day picker with a days list, press done, and assert the intent carries the days mode and the same set of days under the shared key.